The pay screens format money amounts through several different ColorTextUtils helpers (formatAmount, format, formatMoney, toSpanned, getText, formatObjectPrice), and the class is imported from different packages. Amounts should be formatted one consistent way everywhere, against the library's current package layout.

Right now HosPayExamineActivity imports ColorTextUtils from com.library.baseui.utils.other. When the pre-settlement response comes back (case 900), it copies data.amount into payExamineData.amount and shows it in patNumTv through ColorTextUtils.formatAmount. Most of its neighbours use a different helper, though HosPayActivity and PrescriptionDetailsAwaitActivity also use formatAmount. The base MBasePayActivity.setPrice uses toSpanned. NurseServicePayActivity uses getText. The hospitalized screens use formatMoney. ExamineProjectDetailsActivity uses format. The charge adapter uses formatObjectPrice. The library now keeps ColorTextUtils under com.library.baseui.utils.text, so I'm moving the import there. I'll switch every caller to formatPrice rather than keep several near-duplicates that can drift apart in how they render an amount.

In this file only the import and the one call change. The (Object) cast stays, the ddid assignment stays, and so does loadingSucceed. Other callers need the same move, along with related package moves for ToastUtil and ActivityNavigator. HosPayActivity passes totalFee without a cast, so formatPrice probably needs an overload that takes that type, or one that takes Object. A test should check that formatPrice renders the same text the old helpers did for typical amounts and for empty or null values.